Several UI tests each read the editor's draft post uid by reflecting on the create fragment's private postUid field, each with its own copy of that code. If the field or fragment tag changes, every test has to be fixed separately. The tests should get this value from one shared place.

In MediaAudioRecorderFragmentTest, after typing a title and idling the main looper, the test looks up PostCreateFragment's private "postUid" field. It makes the field accessible and reads it from the fragment tagged "frag.tag.post_create". MediaManagerFragmentTest has its own readPostUid helper that does the same. PostEditorActivityTest also has the same reflection inline. All three extend MojoUiTest, so the base class is the natural home for a single protected static postUid(PostEditorActivity) that does the fragment lookup and the field read. Taking the activity rather than the fragment lets callers skip the cast and the tag string.

The other way would be to expose a getter on PostCreateFragment. But that changes production code only for tests, so I am keeping the reflection inside the test base. This test then calls postUid(editor) in place of its three reflection lines. Nothing else changes: it still sleeps and idles before reading the uid, so the draft is probably stored by then. The other tests switch to the helper, and the duplicate copies are deleted. Behaviour does not change. The existing tests passing is the check.